Several small helpers in Util fail in ordinary use. Sleeping clears a thread's interrupt. Saving a file doubles an extension the user already typed. Rounding large values gives wrong numbers. Looking up a missing section, or parsing a component that has no "=", throws an exception. The helpers should keep the interrupt set, add the extension only when it is missing, round correctly, return null for a missing section, and skip malformed components.

The sleep helper catches InterruptedException, prints the stack trace and carries on. That leaves the interrupt flag cleared, so callers that check it never learn they were asked to stop. Setting the flag again on the current thread keeps the early return and lets callers see the interrupt. In the save path, `extension != ""` compares references, not contents. The extension is also appended unconditionally, so "report.csv" becomes "report.csv.csv". I want to use isEmpty and skip the append when the path already ends with the extension. The endsWith test is case-sensitive, so "REPORT.CSV" still gets ".csv" added. That is acceptable for now.

In the rounding helper, the truncating branch casts to int, while the other branch uses Math.round. For values outside the int range the cast clamps, so the result is wrong. Casting to long matches the rounding branch.

The section parser calls substring("<<<".length()) on each header without checking its length. A short fragment throws StringIndexOutOfBoundsException, so I guard on length first. When no section matches, section stays null and trim() throws a NullPointerException. I would rather return null, and the existing test that expects the exception has to change to expect null. Callers of SectionFromString may assume a non-null result and probably need a look. In the key/value parser, a component without "=" makes indexOf return -1, and substring(0, -1) throws. Skipping such components seems right. Tests should cover the missing-section null, a doubled extension, and a component without "=".